The location map used for picking a point (including inside the attach sheet's location tab) never really works. When it opens, the map does not settle on a starting view, nothing records the point the camera stops on, and the attach sheet never receives a picked location. Panning inside the sheet can be taken over by the sheet itself. A camera position restored from earlier is not reapplied. The user's current location is not fetched even when permission is granted. The map should behave as a working location picker.

Right now `LocationMapFragment` is a plain `Fragment`. Its `binding` field is typed as `StatusView`, and the view is bound by building a `StatusView` from the root `ConstraintLayout`, the map container and the my-location FAB, plus a stray `4` argument. That is the wrong binding for this layout. I'm switching it to a `FragmentMapBinding` that holds exactly the root, `mapContainer` and `actionButton`. The rest of the fragment already reads `binding!!.actionButton`, so that access keeps working.

The real break is in how the map is obtained. The code reaches into `supportMapFragment.lifecycleDelegate`, casts its delegate to `MapLifecycleDelegate`, and either calls `getMapAsync(this)` on it or pushes `this` onto the raw `pendingCallbacks` list. That depends on internals of the maps fragment. Worse, it passes a fragment that is not an `OnMapReadyCallback` and has no `onMapReady`, so nothing ever handles the ready map and `mMap` is never assigned. I could keep that internal route and just add the interface. But `SupportMapFragment.getMapAsync` already queues the callback until the map exists, which is exactly what that hand-rolled branch is trying to do. So I'll make the fragment implement `OnMapReadyCallback` and call the public method, keeping the main-thread check in front of it.

In `onMapReady` I first assign `mMap` and move the camera to `defaultLocation` at zoom 3.5, so the map never starts on an arbitrary view. When the camera starts moving for reason codes 1 through 3, I ask `requireView().parent` to stop intercepting touches. That keeps the enclosing sheet from stealing map gestures. On camera idle I store the target in `selectedLocation` and the zoom in `selectedZoom`. If `sheetBinding` is set, I also push a `MapLocationData` into the attach sheet's `AttachViewModel` through `attachState.locationData`. It is labelled "location coordinates" and carries the latitude and longitude separated by a space. When the map isn't inside the sheet, only the local fields change.

Restoring needs care. If both `selectedLocation` and `selectedZoom` are present, the camera should go back there rather than jump to the device location. I read both into locals before doing anything else with them. The idle listener runs later, after the default `moveCamera`, and it would overwrite those fields with the default view; reading them first keeps that from mattering. Only when there is nothing to restore, and fine or coarse location permission is granted, do I call `requestCurrentLocation()`. Without permission the map simply stays on the default view, and the permission flow is left to the button and the result launchers.

The FAB's listener moves from `ClickHandler(26, this)` to `ViewClickHandler2(26, this)`. That is the same handler the permission and settings results now call for kinds 0 to 2. It gives the button and a granted permission a single path: location on leads to the current location, location off leads to the disabled dialog. Other callers of `binding` should probably be checked to confirm none relied on `StatusView` members. The fragment result listeners and `MapLocationCallback` setup stay as they are.

A test should pin down these cases:
- a restored location and zoom win over both the default view and the device location;
- with no permission, `requestCurrentLocation` is never reached;
- camera idle updates `selectedLocation` and `selectedZoom`, and posts to the view model only when `sheetBinding` is non-null, with the expected coordinate string;
- a gesture-started move makes the parent stop intercepting touches;
- `getMapAsync` is called once, from the main thread.